Both Copilot screens, the chat and the knowledge lookup, should offer the same question controls, and they do not today. The knowledge screen shows every model as a row of chips above the question field. The chat screen only lets you pick a model after an error, through Try Again. Neither question field has a way to clear it in place. The send, cancel and clear buttons also look and behave differently on the two screens.

On both screens I want:
- a Send button labelled with the current model, with an arrow beside it that opens the model list;
- an icon in the field that clears the question;
- the same running-request panel with Cancel while an answer is being generated.

This makes the screens consistent and less cluttered.

Today the chat screen puts a small Send button in the text field's trailing slot, built inline with `i6.b0.f` and enabled when not loading and the query is not blank. While loading, it shows a progress bar, a "Generating response..." text and an outlined Cancel button. The model can only be chosen through the split Try Again button in the error branch. The `modelIds` list ("auto" followed by each `availableModels` id) and the `ModelNameResolver` are built inside that branch. The knowledge screen calls `knowledgeModels` to render one selectable chip per model, disabled while `isLoadingModels`. Its text field has no trailing content. Below the field it shows either a progress bar with Cancel, or a filled Send button and a Clear button that is disabled until there is a response or an error.

The need is consistency. The split button `q3.p_2.A` already does what I want, a main action plus an arrow opening "Select AI model", so I will reuse it for the primary action on both screens. I prefer that to keeping the chip list because a dropdown scales with the number of models and matches how Try Again already works. The label comes from `SendButtonContent`, fed with the resolved model name. Its variant for the knowledge screen should switch from "Send" to "Re-query" based on whether a response exists, not on the input. The split button is enabled when not loading and the query is not blank. Clicking it submits, and selecting from the arrow stores the model through the same callback the chips used, and on the chat screen through a different case (1) of the retry menu's `CopilotChatCallback` (2).

Since `modelIds` and `modelName` are now needed by both the send button and the error branch, I build them once at method scope and delete the copies in the error branches. Leaving them in would shadow the outer locals, which Java rejects. `knowledgeModels` then has no caller and goes away.

The trailing slot of each field gets `SearchPanelContent`, which clears the question. It takes a focus requester, so I remember a `y0.o_2` in the composer with the usual K / sentinel check / f0 pattern, wrapped in its own group. This keeps one instance across recompositions. The loading state on both screens becomes `y4.t_2.d` hosting `CopilotContent`, a panel for the running request with its Cancel. On the knowledge screen the Clear button becomes outlined and appears only when there is a response or an error, instead of sitting there disabled. I still need to check that `CopilotContent` variants 2 and 3 call the right cancel on each view model.

Edge cases are few. While loading, the split button is disabled but the context toggle still follows `!isLoading` as before. "auto" always heads the list even when no models have loaded, so the dropdown is never empty. The knowledge screen's Try Again keeps its `!isLoading` enablement, which is always true inside that branch in practice. The old chips were disabled while models loaded; the split button has no such guard, which probably matters little because the list just grows.

The knowledge screen test can no longer wait for "GPT-4.1" in the tree at start-up. It should wait for `availableModels` to be non-empty. Typing should wait for the "Select AI model" split button to become enabled. The stored-model test should:
- type a question;
- open the arrow and pick GPT-4.1;
- check that the preference is "gpt-4.1" and that "Send (GPT-4.1)" is shown;
- click it and see an answer.

Clearing becomes two steps: empty the field, wait for the trailing icon to change, then press Clear and check the answer is gone. The note-adding test should reuse that helper.